In the assistant article list, switching tags quickly or pulling down to refresh while an earlier page request is still loading can show the wrong articles. A late answer from the previously selected tag can replace the new list or get mixed into it. Starting a fresh first page should discard whatever older article requests are still pending, so the list shows only the latest selection.

Today `requestAssistantsArticles` subscribes to `mModel.getAssistantsArticles` and hands the subscription to `addSubscription`, which presumably keeps it alive until the view detaches. Nothing relates one article request to the next. When the user picks tag A and then tag B, both requests run, and both answers get delivered in whichever order they finish. If A's answer comes back after B's, the view shows A's articles under B. With `isRefresh` false it appends them instead, so they end up merged into B's list. The `isRefresh` flag already tells me when a request means "start over": a tag was picked or the list was pulled down. That is where the older requests should be dropped.

I'll add a separate `CompositeDisposable` that only tracks article loads. Every article subscription also goes into it, and I clear it when `isRefresh` is true, before subscribing again. I still pass the subscription to `addSubscription`, so detaching keeps working as it does now. I won't clear the base class's shared container, because that would also kill category loads. Load-more requests (`isRefresh` false) don't cancel anything, so paging within one tag stays unchanged. Disposing an already-finished subscription does nothing. The container keeps disposed entries until the next clear, which is a minor growth. A test should fire two refresh requests whose answers arrive in reverse order and assert that only the second one reaches the view.